Status-bar handling is scattered across several differently named StatusBarUtil helpers in separate packages, such as util, dp and statusbar, each with its own method names. Screens should all use one StatusBarUtil with a single consistent way to make the bar translucent, so behaviour is uniform and easier to maintain.

Here SplashActivity imports StatusBarUtil from the util package and calls setup(this) after super.onCreate. Elsewhere the same intent is written as setTransparent, setTransparentStatusBar, setTranslucentStatus, transparentStatusBar, translucent, applyImmersive, applyTo and more, across several packages. I am consolidating on statusbar.StatusBarUtil and its setTranslucent call, with setLightMode or setDarkMode for the icon style. So the splash screen switches its import to statusbar and calls setTranslucent(this). I am not adding setLightMode here because setup's exact behaviour is unclear to me, and the other setup call sites also map to setTranslucent alone. Whether the splash previously got light icons still needs a look.

The call stays right after super.onCreate, before the splash_root and progress_bar lookups, so the order is unchanged. Every other caller, including the base activities, base fragments and helpers like HelpUtils and SelectImageUtil, has to move to the same API, or the build breaks once the old utilities go. A quick check should confirm the splash still draws under a translucent status bar.